The global proactive indexing setup in MainActivity's onCreate is harder to read than it needs to be. Several single-use local variables hold values that are used exactly once: the network type for the constraints, the backoff policy, and the one-element request list passed to the work continuation. A java.util.List import exists only for that list. I want this block to read as a direct description of the work being scheduled, with the constants written where they are used. Scheduling behaviour, constraints, backoff, the unique work name and the KEEP policy must stay exactly the same.

Right now onCreate builds the indexing request step by step. It puts NetworkType.NOT_REQUIRED in a local before passing it to the Constraints constructor. It keeps BackoffPolicy.EXPONENTIAL in backoffPolicy only to assign it to workSpec.backoffPolicy a few lines later. It wraps the built request with CollectionsKt.listOf into a List that goes straight into WorkContinuationImpl under the name "GlobalMediaIndex" with ExistingWorkPolicy.KEEP. None of these locals are read again. They add names without adding meaning, and the List import is there only for the last one.

I'll write each value inline at its single use and drop the java.util.List import. I keep unit as a local because it is used twice: it goes to checkNotNullParameter and it feeds unit.toMillis(10L). I also keep emptySet, networkRequest, builder and workSpec, since each one names a real piece of the request. I could go further and collapse the whole thing into a fluent builder chain, but that touches more lines and makes the retry-delay comment and the onCreate re-enqueue comment harder to keep next to the code they describe. The order of side effects matters too. setBackoffCriteriaSet$work_runtime_release(true) runs before the policy and delay are written onto the WorkSpec, and that order has to stay, so I only replace references and move nothing.

The logic does not change. Inlining enum constants and the listOf call is equivalent, because none of these expressions have side effects, and the ten-second exponential backoff, the no-network constraint and the KEEP enqueue are unchanged. Before removing the import I should confirm nothing else in the file still uses List. A useful check builds the request and asserts its WorkSpec has EXPONENTIAL backoff, a 10,000 ms delay and NOT_REQUIRED network type. A second check confirms that enqueuing twice under "GlobalMediaIndex" still leaves a single piece of work.